When a Robolectric test ends, the fake ECG patches it created may still be linked to the plugin. Closing the plugin then tears things down in a state no real session ends in, and a link can outlive the test or leave DevManager in a confused state for the next one. Each test should finish with every fake patch's link dropped, the way a real patch going out of range would, before the plugin closes.

Today EcgPatch.close waits until no DevManager set-up thread remains, then calls "close" on the flutter_benefm/method channel. It does nothing about the fake patches themselves. A patch that connected during the test still looks connected when close runs, so the plugin never sees the disconnection it would see in real life. Tests also build an EcgPatch for different reasons: some connect it, and some only turn Bluetooth on and advertise. The closeEndsTheSearchAndTheLink test now builds its patch before any address is bound, and that patch is not taken by the first connect.

I want close to drop every link made during the test. So I keep a static list of the patches that are playing, and each constructor adds itself. Before the plugin closes, I send notifyDisconnection through the shadow gatt for each patch that has a non-null gatt, then clear the list so the next test starts empty. Patches that never connected have a null gatt and must be skipped. The drop has to happen after the set-up thread is gone, or a racing set-up could reconnect. A test should check that after close the gatt is closed and no scan callbacks remain.